The H.264 recording encoder leaks or crashes in a few failure paths. If configuring or starting the codec throws in the constructor, the already-created codec is never released. If stopping the codec fails during release, the codec is never released either. The sync-frame speed log can divide by zero when two sync frames arrive within the same millisecond. I want these paths to clean up properly and not throw.

Right now the constructor wraps encoder setup in a catch of Throwable that only logs. If MediaCodec creation succeeds but configure or start throws, mEncoder stays non-null and holds native codec resources that nothing releases. The doc comment even promises a null encoder or surface on failure. I'll release mEncoder and null it inside the catch, and update the comment to match. I'm not sure whether the input surface also needs cleanup there. In the release path, under the lock, stop() is called and then release(). stop() can throw, for example when the codec is in an error state, and then release() is skipped. Putting release in a finally block keeps the stop-then-release order while guaranteeing the codec is freed. Any exception from stop still propagates to whatever wraps this. I'd rather not swallow it silently here.

The speed computation divides 1000 by the millisecond gap between sync frames. Since the code does integer arithmetic on longs, a zero gap throws ArithmeticException inside the drain task. Clamping the gap to at least 1 with Math.max keeps it a plain log value. A 0 ms gap then reports 1000, which is fine for a diagnostic. The comment is updated to mention this, and it still notes that the counters are static and shared across instances. Tests should check three things: the constructor leaves mEncoder null when configure fails, release() still calls release() when stop() throws, and two sync frames in the same millisecond don't crash.